The settings screen no longer builds against the project's current shared helpers. The calls it makes to open the basic confirmation dialog, start image cropping, launch the category picker and read the view model's scope all use parameter lists and accessors that the helpers no longer accept. The same mismatch is being fixed on other screens. I want the settings screen to compile again and behave as before. "Clear cache" and "deactivate account" should still ask for confirmation, a photo from the camera or gallery should still go to cropping, and "parts" should still open the category picker with the current selection.

Right now the settings activity calls helpers in an older shape. `showBasicDialog` gets the activity as its first argument and the confirm action as `onConfirm`. `toCrop` gets `this` as well as the URI. `ArouterCenter.launchApplyCategory` gets `categories` and `isSetting = true`. `initData` reads `viewModel?.scope` as a property. None of these match what the helpers and view model expose now, so the file fails to build. The other screens show the same pattern: `message` becomes `content`, and setter calls become property assignments.

I'll adapt each call site instead of adding compatibility overloads to the helpers. The other screens are being moved to the new form as well, so overloads would only leave two ways to do the same thing. `showBasicDialog` and `toCrop` are now extensions on the activity, so I drop the explicit context and pass the confirm actions as `callback`. On the deactivation dialog the leading "注销" positional argument stays as it is. The scope is read through `getScope_2()`; that name is unclear, but it is what the view model provides. In the popup's `when`, I add an empty `else` branch. The subject is probably an enum or sealed type, and without `else` the statement is rejected as non-exhaustive.

The category launch needs care. The parameter is now `categoryListGson`, and there is no `isSetting` flag. I still need to check that `categories.get()` has the type the launcher expects, and that the picker can still tell it was opened from settings. If it relied on that flag, something else has to carry it. After the build succeeds, I'll check by hand that:
- the clear-cache confirmation still runs `ClearCacheAction`;
- deactivation still shows the "注销" button and runs `CancelAction`;
- camera and gallery results both reach cropping;
- "parts" opens the picker with the selected ids preserved.